When a player opens the observatory proposal screen from the game map's scan button, the map centres on the app-wide location. The player's current fix from the game map is not used. The proposal should start where the player actually is on the game map.

Right now CommitBossBuildingActivity seeds selectedLatLng from MyApplication's latitude and longitude and centres the BaiduMap there. That global value can differ from the fix the game map holds in its currentLocation, so the proposal can open somewhere other than where the player is standing. The cleanest fix is for the caller to pass the position along. In the scan click handler, GameMapFragment puts "latitude" and "longitude" extras on the intent. The activity reads them with getDoubleExtra. I use the app coordinates as the defaults rather than failing, because the fragment only adds the extras when currentLocation is non-null, and other launchers probably send none.

Reading from the intent keeps the activity independent of the fragment's state, and the existing map-status listener still takes over once the user pans. A Robolectric test should press scan after a fix and start the activity with the intent that was captured. It should then assert that selectedLatLng.latitude matches the map's currentLocation, and that committing returns RESULT_OK.